The goods detail screen has three faults. The savings row stays hidden if an update without savings is followed by one with savings. The product properties update can crash when it runs after the screen has closed. The description page does not get the width layout it is meant to have because the viewport tag at its head is malformed. Each of these should be fixed so the row reappears, late updates are harmless, and descriptions render at full page width.

When `savInfoModel.isShowSav()` is true, the sav-info runnable sets the click listener and text on `viewGoodsSavInfo`/`tvgoodsSavInfo`. It never makes the row visible, though the comment says the row is hidden when the flag is false. Once the row has been hidden it stays hidden for the rest of the fragment's life. The fix is to set `View.VISIBLE` in the shown branch, so each branch fully states the row's state. In the properties runnable, `getActivity().getLayoutInflater()` is called for each row. The runnable probably executes asynchronously, so if the fragment is detached by then, `getActivity()` returns null and this throws. I check for null at the top and return before `removeAllViews()`. I put the guard there rather than around each inflate call, because clearing the rows and then bailing halfway would leave a partly built list. With no activity the UI no longer matters anyway.

The description prefix is a Java literal written as `\\\"`. That produces a backslash followed by a quote in the HTML, so the meta tag's attribute values are broken and the viewport setting probably does not take effect. Plain `\"` escapes give ordinary quotes. The style block is unaffected. Tests should cover three things. First, a hide call followed by a show call leaves the row visible with its text and listener. Second, the properties update after detach does not throw. Third, the HTML passed to the WebView starts with a meta tag that has unescaped quotes.